The activity that hosts the game page has almost no tests beyond the first login. Nothing checks what happens when the SDK reports an account change or an expired session, what the menu and back keys do, whether page settings survive a restart, how guest accounts look, or how toasts, wait dialogs, alerts, links and the browser behave. Recharge is also untested: forwarding to payment, refusing a zero amount, retrying when the server is silent, and keeping the card password out of the log. These paths need tests so regressions show up before release.

Right now the test class covers starting the activity and landing on the game page after login. It checks that the user id and session match what BDGameSDK reports. The rest of the activity and its JavaScript bridge has no tests. That covers the SDK listeners, key handling, the "sanguo" and "channel" interfaces, the web clients and the recharge flow. I want to pin down the current behaviour so later changes cannot break it quietly.

For the account flows I call the SDK's listeners directly and then let the looper run. A changeAccountListener response of 0 must leave getUserId_2 and getSsession equal to the SDK's uid and token, and we must still be on the game page. A response of -1 must bring back the login view (R.id.logindk) and clear the user id. After that, a sessionInvalidListener response of 0 must log in again. The menu key opens a dialog: cancel closes it and keeps the uid, while OK switches account to a new uid that matches the SDK's. The back key opens an exit dialog, and cancel just closes it. OK must exit with status 0, and the SDK must already be shut down at that point. I check this by installing a SecurityManager that records BDGameSDK.getLoginUid() in checkExit and throws. I expect null there, and I put the old manager back in a finally block so later tests are not affected.

Next come the bridge tests. I get the page object from the WebView's "sanguo" interface, set every stored value, then start again and read each one back. A key that was never set must give null. For guest accounts the quick uid should be "sg" followed by eight digits and the quick password seven hex digits. isGuest should return 1 only when the last name equals that uid. The channel interface currently returns empty strings for both ids, and I record that too. Broadcasts show as toasts, startProgress and endProgress show and hide a ProgressDialog with the given message, and openServiceHack and openwyx each open an http ACTION_VIEW intent.

For the web clients, onJsAlert must show the message and send the positive click back to the JsResult. onPageStarted shows a wait dialog and onPageFinished hides it. shouldOverrideUrlLoading must return true for tel:, an in-page asset anchor and about:blank without changing the loaded URL, and a plain http URL must actually load.

Recharge goes through delta against the test server. I expect a "请稍后" wait dialog first. The server should then record order SG1 with amount 10, and a toast should mention SG1, 1000 and 未支付, after which the dialog is gone. A second call with amount 0 must produce an empty toast and create no new order. For a dead address I count the "send url" lines under the "baijie" log tag. I wait up to 20 seconds for four of them and expect that to take at least 15 seconds. After six more seconds there must still be exactly four. Each line must show the card password as *** and never the real value. I keep the log filtering in a small helper inside the test class, which means importing ArrayList and List.

No production code changes here. The tests depend on existing helpers: start, report, idle, click, onGamePage, server, deadAddress, Phone.until and GAME_PAGE. I still need to check that each one does what these tests assume, in particular that the server records orders in a map keyed by order id.